The department on-duty headcount screen works, but its code is harder to read than it should be. The list holding the department on-duty headcount data has a meaningless generic name, so anyone reading the click handler or the adapter setup has to trace back to find out what it contains. The view lookups carry redundant casts, and the web-service call goes through a throwaway local variable. I want this screen tidied so its intent is obvious at a glance, with no change to what users see or to which service is called.

Right now the activity keeps the parsed response in a field called aList. It is filled in the handler from msg.obj through Gson with a TypeToken for a list of the department headcount bean. It is then passed to OnDutyCountDeptAdapter and read again in onItemClick to get the tapped bean, whose department is logged through PubConst.saveAppVisit and passed on to the detail activity. The name aList says nothing about any of this. In initView, mListView and loadmore are cast explicitly to ListView and LinearLayout, while top_left and top_right in the same method already rely on the generic findViewById. In initData, a local endPoint holds "getAllDeptWorking" only to be handed straight to PubConst.callWebService.

I'm going to rename the field to a descriptive name that matches the domain wording the file already uses, 部门当班人数List. It sits alongside the bean type and the Chinese strings the screen already shows, so it fits better than an English paraphrase would. There are four references: the declaration, the assignment in the handler, and the adapter argument plus the get(position) in the click listener. All four have to change together or the class won't compile. I'm also dropping the two casts so every lookup in initView follows the same style. That assumes the compile SDK gives findViewById its generic return type, and the uncast calls already in the file suggest it does. Finally I'm inlining the endpoint string into the callWebService call.

I considered going further, for example replacing the anonymous Thread or moving the listener setup out of the handler. I'm holding back on purpose. That would change behaviour and threading, and this pass should stay a pure readability cleanup. The early return when msg.obj is null stays exactly as it is, and so does the rest of the flow.

Nothing outside this class should need edits, because the field is private. A quick build is the main check. Beyond that, a manual or instrumented test should confirm that the list still fills in from getAllDeptWorking, and that tapping a row still opens the detail screen with the right department in its extras. It should also confirm that the visit-logging call still receives the same "工厂实况" and "当班员工数" arguments along with the department.